When the feed tab's view is destroyed and recreated, for example on returning from the back stack, spotlighted ads stop appearing and the view model is not reconnected to the new view. The recreated view should show the current spotlighted ads again and keep receiving updates, as it did the first time.

initViewModel is called from both init() and onViewCreated() and does its work only once config, lifecycleActivity, view and viewModelFactory are all set and viewModel is still null. Because viewModel never goes back to null, the second onViewCreated after a view recreation skips setup. The new view never gets hooked up, and its freshly built SpotlightedAdsAdapter stays empty. I'll clear viewModel in onDestroyView so the check becomes one-shot per view, and reword the comment to say so. The view model is activity-scoped, so fetching it again probably returns the same instance and keeps its state.

There is an ordering problem. The adapter may be built after the view model already holds spotlighted ads, and if so no new emission arrives to fill it. So right after creating spotlightedAdsAdapter I'll seed it from viewModel?.spotlightedAds?.value, when that is non-null. A test should destroy and recreate the view and check that the ads show again without a new emission.